The network-availability check in All_chat's list loading keeps its result in a Boolean called `b`. That value decides whether the UDP status queries run and whether the cached offline list is shown. The name says nothing, so anyone reading the offline branch has to trace it back. It should get a descriptive name, and behaviour should not change.

In All_chat the result of isNetworkAvailable(getApplicationContext()) goes into a local Boolean named `b`. It is read twice further down. The first read guards the loop that sends UDP queries for each buddy id, so when offline onofflist stays empty. The second read, negated, builds All_chat_adapter from databaseHandler.getAll_AllChat() with block_list and the empty onofflist. That is the only place the progress bar is hidden apart from the Firebase callbacks. With the two reads far apart, `b` is easy to misread. I'm renaming it to available_net at the declaration and at both reads. I'm not pulling the check into a helper or restructuring the branches, because this is a readability pass. It matches the other files, where names like serviceIntent1 and intent1 get cleaned up and the literal 0 becomes MODE_PRIVATE.

Behaviour has to stay identical. The only risks are a missed use of `b` inside the method or a clash with an existing name in that scope, so I'll check the method for both before compiling. The existing online and offline paths of list loading are the thing to test. They should behave the same before and after the rename.